In the PDF generator, elements with percentage margins are laid out and drawn in different places. Layout sizes an element using margins computed against its parent's area. Drawing computes the same margins against the element's own slot. Backgrounds, borders and content therefore land in the wrong spot whenever a percent margin is used. Separately, in a horizontal row, an element that ends exactly at the right edge does not stop the loop. Rendering should place elements exactly where sizing measured them.

Today `calculateElementSize` is called as `calculateElementSize(header, rect, rect)`, passing the enclosing rect as the parent. `renderElement(element, rect)` then resolves `targetMargin(style.margin, rect)` against the element's own allotted rectangle. For absolute margins the two agree. For percentage margins the render-time margin is a fraction of a smaller box, so it comes out smaller than what was reserved during sizing. The background, the padding and the content then drift out of the space that layout gave them.

I'll add a `parentRect` parameter to `renderElement` and resolve the margin against it, matching how sizing treats percent margins. Padding stays relative to `rm`, the rect inside the margin, as now. Every caller has to pass the container rect. That covers the header, the footer, the vertical content loop and the horizontal aligned loop, each of which passes its outer `rect`. Any other callers elsewhere in the project probably need the same update, since the signature changes.

While in the horizontal measuring loop, I'll change `x > rect.width` to `x >= rect.width`. An element ending exactly at the right edge then ends the loop instead of letting another element be measured past it.

A test should render a header or a child element with a percent margin and check that its background rect matches the inner rect derived from the parent's dimensions. A second case should fill a row to exactly the container width and assert that no further element is measured.